The balance mapping in DtoMapper refers to a bare BalanceType that probably does not resolve to the enum the driver-details model uses. That keeps the mapper from building, or from handing back the value the model expects. The icon-to-balance mapping should use the driver-details balance type so that each balance entry gets the right provider. Matching must stay case-insensitive, and null or unlisted icons must still come out as Unknown.

Today the mapper lowercases the icon with Locale.ROOT and switches on the result. It maps "taksovichkoff" to Taxovichkof, "parkservice" to ParkService, and so on through "internal". "city" maps to CityMobil. Anything else becomes Unknown, and a null icon also becomes Unknown through the else branch. All of these assignments, and the local variable `type`, use the simple name BalanceType. The balance type the driver-details model expects is probably DriverDetails$BalanceType, so `type` likely has the wrong type when it is passed into the per-balance object built below. The name DriverDetails$BalanceType is unusual, and it is unclear why it takes that form. Still, it is the type that needs to be referenced here.

I could add an import or alias for BalanceType instead. Qualifying the declaration and every constant with DriverDetails$BalanceType is more explicit, though, and avoids picking up some other BalanceType by accident. The switch logic, the Locale.ROOT lowercasing and the null handling stay exactly as they are. I still need to check that DriverDetails$BalanceType defines all ten constants used here. I also need to check whether other places in this file use the bare BalanceType and need the same treatment. A test should show that each listed key maps to its constant, that mixed-case input like "Yandex" still maps to Yandex, and that both null and unlisted icons give Unknown.